The native port, ethernet and device info properties still serialize their XML through the old LineFileWriter. Other XML writers, such as the media manager's, already use SafeFileWriter. Move these property serializers to SafeFileWriter so every XML output goes through one writer API and they keep building against the shared XML base classes.

Today NativePortInfoProperty.toXml takes a LineFileWriter. It writes the XML version string with write() and then hands the same writer to its TaggedXmlWriter helper, NativePortInfoProperty$1. Elsewhere, TaggedXmlWriter subclasses such as MediaManagerModel$MediaInfoWriter override writeName(SafeFileWriter) and write through writeString. That suggests the tagged-XML helpers now expect a SafeFileWriter, so the old signature no longer fits. I change the parameter type, swap the import to app.io.SafeFileWriter, and use writeSafe for the version string.

I can't keep an adapter around LineFileWriter, because the helper's toXml(writer) call needs the same writer type the XML classes expect. The $1 helpers have to move with this file. writeItem switches to writeSafe, and the writeRootTag override becomes writeName, which is probably the hook the base class now calls. The ethernet and devinfo properties get the same treatment. In the devinfo helper, the five UDI append() calls become writeSafe. A test should check that the serialized document still begins with the version string and contains the root tag and every stat value in order.